The Robolectric game tests give different results depending on when they run. The game treats certain hours of the local day as special "hot hours", so a test run during one of those windows sees different behaviour than a run at another time. Tests should always behave as if the local clock reads about midday, outside those windows. The script-driven play tool, though, should keep the real device clock. Separately, the runner's wait loops should time out on real elapsed time rather than on the emulated clock, so that waits neither hang nor end early.

GameRunner.launch grants the phone permission, builds GameAct on the main thread and then polls stage() until a stage appears or a timeout passes. waitStage and finish poll the same way. The game reads the local time of day, and some hours count as hot-hour windows, so any test going through launch depends on the hour it runs at. I want launch to pin the local clock near noon. The simplest fix is to take the current UTC hour from System.currentTimeMillis() / 3600000 % 24 and set the default TimeZone to a SimpleTimeZone offset by (12 - hour) hours. The offset then falls between -11 and +12 hours, and local time lands within the noon hour. Faking the epoch time itself would also shift elapsed-time logic, so I avoid that. The default zone is JVM-wide and stays in place across tests, but every test launch sets it again, so that is fine.

The play tool in Play drives the real game from a script and should see the real hour. So I split the body of launch into a second entry point that leaves the time zone alone, and Play calls that one instead.

The poll loops measure their deadlines with SystemClock.uptimeMillis. Under Robolectric that clock is shadowed and probably advances only as the looper is driven, not during Thread.sleep. A loop that only sleeps can then spin far past its timeout or give up at the wrong moment. Wall-clock time does advance during sleep, so all three loops switch to System.currentTimeMillis. The existing tests that go through launch, such as LaunchTest and IngameRulesTest, should pass at any hour. It is worth checking that a stage wait still times out after roughly the requested wall time.